Smooth-scrolling a list to a position with an offset puts the target item offset pixels above the list's top, partly hidden, instead of offset pixels below it. A positive offset should leave a visible gap above the item, the same way in every offset scroller we have.

In OffsetSmoothScroller, calculateDxToMakeVisible and calculateDyToMakeVisible subtract offset from what LinearSmoothScroller returns. The superclass value is the distance the view itself has to move to line up with the start edge, and a positive value pushes it toward the end. Subtracting offset therefore scrolls too far, and the item ends up past the start. The comment here even says so, while the anonymous scroller behind the core smoothScrollToPositionWithOffset promises "20 px below the list's top" yet subtracts in the same way. The fix is to add offset on both axes. I am keeping the documented meaning, a positive offset being a gap, rather than asking callers to flip the sign. Any caller that passes a negative offset to work around this now gets the item moved past the start instead, so those calls need a look.

The core helper's scroller needs the same sign change, and both comments should describe the gap. A test should lay out a real list: 30 rows of 100 px in a 400 px high view. It then smooth-scrolls to position 10 with offset 30 using both the app-side and the core helpers, idles the looper, and asserts that row 10's top is exactly 30. I picked position 10 so the scroller is not stopped early by the end of the list.